The QR code scanner has three problems. If the user has denied camera access once, opening the scanner again never asks for permission, because a rationale is now due, so the scanner just sits there with no camera. Once a code is decoded, later frames can decode it again and try to close the screen a second time, so back navigation fires more than once. The image analysis thread is also never stopped when the view goes away. The scanner should ask for camera access whenever the system still allows it, act on only the first code, and release its analysis thread when its view is torn down.

Today the permission check in the fragment launches `requestPermissionLauncher` only when `ActivityCompat.shouldShowRequestPermissionRationale` returns false. That call returns true after a single denial, and nothing else happens in that branch: no rationale UI, no request. The user gets a scanner with no camera and no prompt. The system keeps showing the dialog until the user picks "don't ask again", so the simplest correct move is to launch the request whenever permission is missing. I'm dropping the rationale check rather than building a rationale screen, because nothing in this fragment shows one. The location request in the care-provider web view has the same gate, so it gets the same change there, and the `ActivityCompat` import goes away in both files.

The analyzer set with `setAnalyzer` runs for every frame. The `QRCodeAnalyzer` callback calls `requireActivity().onBackPressed()` and then `setFragmentResult` on each decode. A code usually stays in frame, so several frames decode before the camera unbinds, and each one pops the back stack again and resends the result. A later call could also hit `requireActivity()` after the fragment has detached. A `qrCodeHandled` flag set on the first decode, with an early return for anything after it, stops the repeats. The flag is a plain property that only the analyzer touches, on the executor's single thread, so ordering inside the callback is enough. I'll check the analyzer to confirm it invokes the callback on that executor.

The executor comes from `Executors`, and its field is typed as a plain `Executor`, so it can't be shut down, and its thread lives past the view. I'm widening the field to `ExecutorService` and shutting it down in `onDestroyView`, since `startCamera` creates a fresh one each time the view is rebuilt. The `isInitialized` guard covers a view that is destroyed before the camera ever started, for example while the permission request is still pending.

Tests should cover three things. A denied-once state must still produce a permission request. Two decodes in a row must give exactly one back press and one result. Destroying the view must not throw when the executor was never created. On the location side, the new screen test checks that a request made while the web view recomposes is still answered after the user grants it.